When a .xls pie chart is saved as .xlsx, the pie's series-level formatting (such as the first slice angle) is written in the wrong place among the chart's children. The output breaks the CT_PieChart schema order, so strict readers may reject or misread the chart. The saved pie should follow schema order.

Right now, in the branch that handles chart types other than 0xB and 0x11, the writer calls s.typeFormat.appendXml early, right after the series element is set up. For a pie, typeFormat is a PieDataLabels, and its XML (at least firstSliceAng) comes out before the ser and dLbls children. The schema order is varyColors, ser, dLbls, firstSliceAng, holeSize. Bar charts already have a later hook for this: appendGapXml runs after the series and labels and just before the trend lines. I can exclude PieDataLabels from the early branch and append its XML at that same later spot. That keeps things consistent with the bar fix. Splitting PieDataLabels into two methods would be more invasive.

I still need to check that PieDataLabels emits nothing that must come first, like varyColors. If it does, that part needs splitting. The test should assert that c:pieChart children follow the PIE_CHART order, that firstSliceAng is present in the saved pie from xls-bar-pie.xls, and that the existing bar and data-point checks still pass.